Tests that take a photo each clear FileProvider's static root cache by reflection, from their own teardown and before each photo. The same workaround is copied into several test classes, and any new photo test has to remember it. Without it, a photo's file can resolve against the previous test's files folder. Every test should start with fresh file roots automatically.

Today ActiveJobJobsTest has a private forgetFileRoots that reflects into FileProvider's sCache and clears it. It is called from the teardown and again at the start of takeAPhoto. JobCardFromStartTest carries an identical copy, and AccountFromStartTest clears the cache inline in its camera setup. The cause is the same in every case. Robolectric gives each test a new application, so its files folder changes, but FileProvider keeps roots cached statically from the earlier app. A photo file of this test is then not under any cached root.

The cache belongs to the per-test application lifecycle, so I'll clear it once in TestAppProxy.onCreate, before super.onCreate, right beside the existing forgetApiClient(afterTest = false). That runs before any activity or photo of the new test can touch FileProvider. Then I drop the helper, its calls and the FileProvider import from ActiveJobJobsTest and JobCardFromStartTest, and the inline clearing from AccountFromStartTest, and update the TestAppProxy doc to mention file roots. The photo tests in these three classes should still pass whatever order they run in. That is what pins down that the cache no longer leaks from one test into the next.